The forgot-password screen turns away valid mobile numbers. Only numbers starting 13, 15 or 18 pass the check, so users with 14, 16, 17 or 19 numbers cannot reset their password. The reset also does not reliably use the number the user entered: the save request and the stored "phoneNum" should both match that number. A failed request that returns no content should show the error toast without crashing. The phone rule should match registration and login.

isMobileNO builds the pattern "[1][358]\\d{9}". It wants a 1, then one of 3, 5 or 8, then nine digits. Newer Chinese prefixes fail before any request goes out. I'll widen the second digit to the range 3 to 9. The 1 prefix and the eleven-digit length stay as they are, and the empty check still returns false. Registration and login have their own copies of this pattern, so they need the same change. If they don't get it, a number could register but then fail to log in or reset.

Once the code is confirmed, the password save passes savePhone to initSaveXiuGai. On success it also writes savePhone into the preferences under "phoneNum". The number the user typed and verified appears to live in nums. savePhone probably holds something else, such as a stale or earlier value, and I still need to check where each is assigned. Both the request and the saved preference should use nums, so the account being changed is the one the code was sent to. I'll switch both places together so they can't drift apart.

Every onFailure handler passes content straight to Log.i. On Android, a null message makes Log throw, so a network failure with no body crashes instead of showing data_format_error. Concatenating with an empty string logs "null" and lets the toast through. I prefer that to a separate null check in each of the three handlers. The registration screen has the same handlers and gets the same fix.

A test should confirm three things. A number such as "19" plus nine digits passes isMobileNO, while twelve digits or a second digit of 2 still fails. After a reset, the stored phoneNum equals the number entered. A failure callback with null content doesn't throw.